Opening the download manager and then the first course's lesson list is coded inside DownloadTest as a private helper. CacheManagerTest needs the same navigation and repeats those steps inline. The navigation should live in one place that every download test can reuse, so the tests stop drifting apart.

Today DownloadTest has a private openCourseDownloads. It starts CacheManagerActivity with a plain intent, finds the cache_manager_list ListView, clicks row 0 and follows the launch into CacheManagerDetailActivity. CacheManagerTest writes out the same three steps by hand. Both classes extend DownloadTestCase, which already provides start, follow and row. So the natural home for the helper is a protected method on that base class, next to the pieces it uses. I'm not leaving a copy in each subclass, because that is the duplication I'm removing.

The move brings new imports into the base class for the two activities. DownloadTest drops its private copy, and CacheManagerTest calls the shared method in place of its inline steps. In CacheManagerTest the helper runs only after the queued items have reached status 2, just as the inline steps did. The existing assertions on row titles are what pin this down. "1.10 覆盖问题分析" and "1.2 覆盖优化手册" should still show up through the shared path.